Several parameter and local variable names in ExperimentController say the wrong thing about what they hold. A config object is called eventData. A signed adjustment to the pending counter is called newCount. Lists of binding records are called timestamps. A single experiment name is called experimentNamesString. In the analytics reporting path, testId and testName actually hold the experiment name and variant name. These names mislead anyone reading or debugging the class. Every name should describe its value accurately. Behavior must stay exactly the same, and no public method signatures may change beyond parameter names.

The methods here work correctly but use names that contradict their contents. dispatchEvent takes an ExperimentConfig and passes it to experimentStore.applyConfig, yet the parameter is called eventData. updatePendingCount does `this.pendingCount += newCount` and logs the running total, and it checks for zero afterward. So the argument is an increment or decrement, not a replacement count. The name newCount invites someone to call it with an absolute value, which would corrupt the counter. Renaming it to delta makes the additive contract plain.

uploadRecords and discardRecords take a List<BindingList> and pass it to eventLog.recordBindings and discardBindings. The name timestamps has nothing to do with that type, so bindings fits. notifyExperimentRun receives an Experiment and a boolean that goes straight into onExperimentRun as the third argument. That boolean is the new-enrollment flag, a reading that matches participateByName, which computes newEnrollment from enrollmentStore.enroll before dispatching. So experiment and newEnrollment are the accurate names there. participateByName uses its string as a single key into getExperimentIds and getSelectedVariants, so it is one experiment name, not a string of names.

In the analytics block, testId is assigned experiment.getName() and testName is assigned experiment.getVariantName(). The names are both misleading and swapped in spirit: one suggests an identifier, and the "name" is really the variant. The concatenation stored under STRINGS[15] uses them. Renaming to experimentName and variantName keeps the concatenation order identical: name first, then variant. I need to make sure I change only the identifiers and not the order of operands.

I'm choosing a pure rename over restructuring anything, such as dropping the redundant locals in the analytics block that duplicate the getter calls in dimensionMap. Restructuring would mix behavior risk into what should be a zero-risk readability change. The locals stay, just named truthfully. I also leave the STRINGS table indices and their contents alone.

Edge cases are minimal because semantics don't change. Parameter names are not part of a Java method's binary signature, so callers are unaffected. I should still check whether anything in the project reflects on parameter names, which is probably not the case. In each method, the only concern is catching every use of the old name inside the body. A missed reference would fail to compile, so the compiler enforces that. No shadowing arises: the new names don't collide with fields or other locals in those scopes. For example, experimentName in participateByName is distinct from experimentId and experimentLongId.

No other files need edits. For tests, the useful pins are behavioral and already implied. updatePendingCount should accumulate positive and negative deltas and trigger its zero-count branch when the sum reaches zero. participateByName should look up by the exact name given. The debug analytics report should put the experiment name followed by the variant name under the combined key. Existing tests, if any, should pass unchanged.